Many places that ask the user for confirmation through Poster.confirm decide what to do by comparing the answer with Swing's JOptionPane constants. That ties every caller to a detail of how Poster happens to build its dialog: if Poster's answer values ever stop matching Swing's, delete, exit, export and upgrade prompts would misread the user's choice. Callers should interpret Poster's answers against values that Poster itself defines, so the meaning of "yes" and "no" sits in one place. Behaviour for users should not change: yes still proceeds, no and cancel still do what they do now.

In DeleteSingleNodeCmd the delete flow asks Poster.confirm in several branches. Where there is a plain confirmation (msg.DEL_NODE_CONFIRM), anything other than JOptionPane.YES_OPTION makes the command return false. Where there is a three-way prompt (msg.DELETE_COMMANDER, or a built-up message), JOptionPane.YES_NO_CANCEL_OPTION is passed in, a result equal to JOptionPane.NO_OPTION returns true, and JOptionPane.CANCEL_OPTION returns false. So the command reads Poster's return value as if it were a raw JOptionPane answer.

That assumption is the problem. Poster is the project's own dialog helper, and its callers should not need to know that it is built on JOptionPane. If Poster's returned values are ever defined differently, or the dialog is replaced, every one of these comparisons silently changes meaning, and for a delete confirmation a misread answer is costly. The fix is to compare against Poster.YES_OPTION and Poster.NO_OPTION, the values Poster's contract is defined in terms of. The same substitution goes through the other callers of Poster.confirm at the same time: MainFrame.closeFrame, CreateNodeView, DefaultDBOperator, SilentDBOperator, SetDeviceUnPreConfigCommand, DBExportManager2, PreConfigTransPanel and InitCompareUpgradeInfoTask. In those files the JOptionPane import becomes unused and can go.

I do not wrap Poster.confirm in a boolean helper, although the many "== YES" checks invite one. The three-way prompts here need to tell no from cancel, so a boolean would not fit them, and keeping the int return with named constants is the smallest change that moves the meaning into Poster without reshaping each call site.

In this class I leave the option type argument, JOptionPane.YES_NO_CANCEL_OPTION, and the JOptionPane.CANCEL_OPTION comparisons as they are, so the import stays here. That is only correct while Poster's cancel answer still equals JOptionPane.CANCEL_OPTION; I need to check how Poster maps cancel and whether it should also publish its own cancel value and option type, in which case these would follow in a later step. Mixing Poster.NO_OPTION with JOptionPane.CANCEL_OPTION in the same if/else chain is a bit uneven, and I want to be sure the two cannot collide.

Edge cases matter in the three-way prompts. A result that is neither no nor cancel, such as yes or a closed dialog, falls past both checks and continues with the code after them; that fall-through must behave the same after the change, so Poster.NO_OPTION has to be distinct from whatever Poster returns for yes, cancel and a closed window. For the plain confirmations, any result other than Poster.YES_OPTION still aborts, so closing the dialog stays a refusal. The comment in CreateNodeView talks about "an answer of 0"; whether that wording still fits once the comparison is against Poster.YES_OPTION is worth a look.

A test should stub Poster.confirm and drive each branch of the delete command: yes on the plain confirmation proceeds and anything else returns false; on the three-way prompt, the no value returns true, cancel returns false, and yes continues past both checks. It should also assert that Poster.YES_OPTION and Poster.NO_OPTION are distinct from each other and from the cancel value, so the mapping cannot quietly collapse.